The feed section model is still called SectionState3. The name says nothing, and it shows up everywhere sections are handled: the feed updater, the protocol codec, the notification view holders and the topic picker adapter. The "3" suffix tells a reader nothing about what the type is, and it makes code harder to search and talk about. The type should carry a plain, descriptive name that matches the Section$Meta it already exposes. Every caller should refer to it consistently under that name, and runtime behaviour must not change.

In this updater, SectionState3 is the parameter type of shouldUpdateSection, loadMoreItems, refreshSection and processFeedItem. refreshSections takes a Collection<SectionState3>. In processFeedItem the static SectionState3.saveSection is called in three places: after section metadata is processed, after the needsSave branch, and after profileSectionLink and profileFederated are written into meta. The object has a meta of type Section$Meta, but the type itself keeps the opaque numbered name. Readers have to learn that "SectionState3" means "the section".

I want a pure rename to Section. The other option would be a typealias, or keeping SectionState3 as a thin subclass so existing call sites compile untouched. That would leave two names for one concept, and the old one would spread again. The call sites are many but mechanical. The Java codec, where new SectionState3(TocSection) becomes new Section(...), and the Kotlin view holders can both switch directly. Because of @JvmStatic, Java callers reach these updater methods as static methods. Renaming the parameter type doesn't change the method names, but the Java callers have to pass the renamed type.

In this file the only work is replacing the type in signatures and the saveSection receiver. The order of checks in shouldUpdateSection, the reversed scan for the last non-null nextPageKey in loadMoreItems, the LoadState append-then-replace flow, and the kvs merge all stay as they are. One thing to watch is a name clash. Inside processFeedItem there is already a local called section, used as in section.videoIcon and section.noContentDisplayStyle. That is a value, not a type reference, so Section.saveSection still resolves to the type's companion or static member. Any file that imports another class named Section would be ambiguous, though, and I'd need to check imports project-wide. Reflection, serialized class names or persistence keyed on the class name would also break silently, so it's worth checking how saveSection stores data.

Other files move in step. The codec's getOrCreateSection result and its saveSection call change. NotificationViewHolder's section field, bind, hideActions, flagItem, showFlagDialog and logReportEvent all take the new type. TopicPickerCloudAdapter's constructor and docs change, and in the same sweep VideoFeedContext becomes TvVideoFeed, ViewInflater.inflate becomes DeviceUtils.inflate, and MagazineViewHolder becomes TopicMagazineViewHolder. Remaining references elsewhere, including KDoc and comments, need a grep so no stale SectionState3 is left.

Behaviour shouldn't change, so the main guard is that the project compiles and existing tests pass. A focused test could still pin down a few things: processFeedItem on a metadata item still persists through Section.saveSection, loadMoreItems picks the last non-null nextPageKey (items A(p1), B(null), C(p2) yield p2), and shouldUpdateSection returns the same answers for synthetic and in-progress sections as before.